The clock-in rule edit screen still reaches the backend through the old instance-style calls on `ApiClient.getInstance()`: processClockInRule, getClockInSettings and saveClockInRule. Other screens are moving to the shared API interface obtained through `ApiClient.getApi()`, which names its endpoints after the backend form numbers (180210 for clock-in rules). This screen should load, save and delete rules through that same interface. Its behaviour must not change: same retry policy, same threading, same callbacks.

This activity makes three network calls. In the process/delete path, `processClockInRule(docCode)` runs behind an empty-docCode guard and a "正在处理" message. `loadRule` calls `getClockInSettings()` and passes docCode to `ClockInRuleLoadCallback`. The save path calls `saveClockInRule(type, jsonObject)`, where type is "add" when editType is 1 and "update" for every other value. All three go through `ApiClient.getInstance()`, while the rest of the clock-in code is moving to `ApiClient.getApi()`. For example, `ClockInOtherRecordActivity` now fetches the same settings list with `get180210List()`.

The change is a one-to-one swap. `processClockInRule` becomes `delete180210`, `getClockInSettings` becomes `get180210List`, and `saveClockInRule` becomes `save180210`. I leave each Rx chain alone: `retryWhen(new AutoReconnector(3, 3000))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the same observers (`ProcessRuleObserver`, `ClockInRuleLoadCallback`, `SaveObserver`). I am not adding a wrapper method on ApiClient, because the other screens call the API interface directly and this one should match them.

I still need to check that each new interface method hits the same endpoint as the old one. Its parameters must come in the same order and have the same types as before (docCode; type and jsonObject). It must also emit the response type the observers already expect, or they will fail to compile or parse. The empty-docCode guards stay as they are. A test should confirm that the payload sent for add versus update is unchanged, that a rule loads correctly, and that a rule deletes correctly.